The country/state adapter still depends on the custom `compat.ContextColorHelper` for its text colour. Other screens are dropping these in-house compat wrappers. This adapter should resolve the colour through the standard AndroidX helper instead, so it no longer relies on the custom class and rows look the same as before.

Right now `CountryStateAdapter` imports `compat.ContextColorHelper` and calls its `getColor(context, ColorIds.text_color)` on every bind. It does this to reset the name text colour so that recycled rows don't keep a stale colour. Related classes, such as the reward claim bottom sheet and the app update activity, are being moved to `androidx.core.content.ContextCompat`. Keeping this one file on the wrapper would stop the dependency on that helper from going away. `ContextCompat.getColor(Context, int)` has the same shape, so swapping the import and the single call is enough. The existing `context` field, the per-bind reset, the flag hiding and the country-versus-state branching all stay as they are.

I still need to check that nothing else in this file uses the old helper. I also need to confirm the androidx core dependency is available to this module. A test only has to show that a bound row's name text colour equals the resolved `text_color` resource, including after a row is rebound.